The SDK setup in ChannelRegion.initSdk calls AppUtils.f() to decide whether Umeng and Ali phone-auth logging is on. That name says nothing about what it checks. Calls to the utility library elsewhere have the same problem. The calls should use the library's real, readable method names, so that it is plain that logging follows the debug state. Behaviour should stay the same.

In initSdk, AppUtils.f() goes to UMConfigure.setLogEnabled and to the phone-auth reporter's setLoggerEnable. Across the project, f() is used as the debug check: in the network factory it picks BODY logging and skips the POST cache interceptor. So it should map to AppUtils.isAppDebug(). Other short names map to real methods too: a() to exitApp, e() to installApp, g() to isAppInstalled, j() to uninstallApp, and FragmentUtils.a to add. I will rename every call to the library's published method and leave no local alias, because an alias would keep the unclear names in use.

Here the change is only the call name. The preInit order, the null-safe handling of getInstance, and setAuthSDKInfo stay as they are. I still need to check that isAppDebug really exists in the utilcode version in use, so the build resolves it. A test should show that SDK logging is on in a debug build and off in a release build.